HasUserEventsUseCase no longer compiles against the current shared APIs. Its base class, SubjectUseCase, now expects a different override, and UserRepository.getUserInvitesSync and its PageParams have changed shape. The use case should build again and keep reporting whether a user has any events, with no change in behaviour.

Today the use case overrides createObservable to produce its Flow of State. Inside that flow it emits Loading, then checks events through hasEvent. hasEvent asks getUserInvitesSync for a single item and treats a null response, or one with an empty events list, as "no events". The base class now declares the hook as createFlow. PageParams now takes page, perPage and paginate instead of currentPage, numberPerPage and withCounts. So I rename the override and rebuild the page parameters: page 0, one per page, paginate true, which keeps the existing one-item probe.

I pass the getUserInvitesSync arguments by position, because the old named labels probably no longer match the parameter names. The two trailing booleans stay false and in the same cache and forceRefresh order. I still need to confirm that order in the new signature so they are not swapped. The surrounding view models are being adjusted to different API shifts. A test should pin down that a null response and an empty events list both give false, and that a non-empty list gives true.